The method names on AbstractSequence do not match what the methods do, and readers and callers are being misled. lastElement looks like an element accessor but returns a coefficient. isSorted tests whether the content coefficient is one. hasNonNegativeSize is a strict positive-sign test. dropLast divides by the content, and withoutLast flips the sign. truncateToSortedTail computes the normal form that signature returns. distinctSorted and the private helper withFallback are similarly off. Each of these should be named after what it actually computes, with behaviour left exactly as it is, so that the code and its callers read correctly.

Going through AbstractSequence, the names seem to describe list operations that the bodies never perform. lastElement returns coefficientAt(pairCount() - 1). isSorted checks contentCoefficient().isOne(), which is a primitivity test. hasNonNegativeSize returns signCoefficient().signum() > 0. That comparison is strict, so the name says the opposite of what happens at zero. dropLast divides by contentCoefficient(), which gives the primitive part. withoutLast negates unless the sign is positive. truncateToSortedTail divides by the content, or by its negation when the signum is negative, and signature's comment already calls that the normal form. The private withFallback runs the RatioCheck postcondition and hands back the Option it was given. It checks a ratio rather than falling back to anything. distinctSorted reads the sign once and filters and maps pairs against it.

I'll rename each to match its body: lastCoefficient, isPrimitive, hasPositiveSign, primitivePart, withPositiveSign, checkedRatio (with its parameter renamed ratio), normalForm and leadingSignPart. I'm considering whether to fix the bodies so they fit the old names instead. That would change semantics for every caller, and signature's comment already describes the current behaviour as intended, so renaming is the honest fix.

Behaviour must not move. hasPositiveSign keeps the strict signum > 0, and withPositiveSign therefore still negates a sequence whose signum is 0. normalForm keeps >= 0, so signum 0 still divides by the plain content. These two thresholds really do differ, and the comments already say so. I'll keep them as they are and not try to unify them here. lastCoefficient still calls coefficientAt(-1) when pairCount() is 0, and the existing comment stays. Both ratio branches, Some of the leading-coefficient quotient and None, still go through the renamed checker. signature now delegates to normalForm. The companion builder class is being tidied the same way. Its sourceRef and comparatorRef fields, getSourceRef, comparatorRef() and buildIterator become assertionContext, comparator, getAssertionContext, comparator() and buildResult. ConsumeAction's call to getSourceRef must follow. Most of these are public or cross-class, so every other caller and subclass override of the old names probably needs updating too, and I'll search the project for each one.

Tests should pin down that behaviour is unchanged under the new names. hasPositiveSign must be false for signum 0 and withPositiveSign must negate in that case. normalForm must leave a signum-0 sequence divided by its content rather than its negation. isPrimitive must track contentCoefficient().isOne(). The ratio method must return None for differing keys and Some of the leading quotient otherwise, with the RatioCheck postcondition still running.